On the withdraw screen, several things misbehave. The SMS code requests for WeChat binding/withdrawal and for ordinary withdrawal do not tell the server which message template to use. After the account picker popup is dismissed, the account row stays unresponsive. When a request fails, the user sees nothing. The screen also stays registered with the shared custom-dialog callback after it is destroyed. All four should be fixed.

Both verification-code buttons disable themselves, start a countdown timer and then call getVeriCode with the profile's mobile. Nothing records which kind of SMS is being asked for. The template field mRemarktpl is probably read inside getVeriCode, so I set it just before each call. The WeChat bind/withdraw path gets "9" and the plain withdrawal path gets "10". Setting a field right before the shared call is simpler than adding a parameter to getVeriCode, though it depends on the field being read synchronously there. I still need to check that assumption. In the popup's onDismiss I already restore the window alpha. mLayoutAccount is presumably disabled when the popup opens, to stop double-taps, so I re-enable it there. Otherwise the row stays dead after the first dismissal. One request's error callback is empty, so a failure goes unnoticed. I'll show error.getErrorMsg() with ToastMsg, as other callbacks likely do.

MyCustomDialog.dialogCallBack is a static field. If the activity set itself there and never cleared it, the destroyed activity leaks and could be called later. In onDestroy I clear it, but only when it still points to this activity, so a newer screen's registration is not wiped out. Tests should check the template value sent for each button, that the account row is clickable again after dismissal, that a toast appears on error, and that the static callback is null after destroy.